The injection factories in the profile feature's analytics package (and elsewhere in the feature) are typed against unclear short names, `f.d.f_2` for the factory contract and `i.a.a` for providers. Nobody can tell what these are, and they don't line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should implement the proper Dagger factory contract and take standard injection providers, so the code is readable and works with the normal Dagger tooling.

Right now `SeeAllClickEvent_Factory` implements `f_2<SeeAllClickEvent>`, and its field, constructor and static `create` all take an `a<SeeAllSourceProperty>`. These single-letter types are unclear. From how they are used, `f_2` is probably Dagger's `Factory` and `a` a `Provider`. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter to match. The class shape stays the same, and so do the parameter name `seeAllSourcePropertyProvider` and the fact that `create` returns a new factory each call.

I could keep the short names and add comments or aliases, but Java has no type aliases, and every caller would still need the odd types. The same swap has to happen across the sibling factories, such as `ProfileAnalytics_Factory`, `PhoneBookSyncCompletedEvents_Factory`, `ProfilePicUtils_Factory` and `FragmentFollowing_Factory`, so their signatures stay compatible when one factory's output is passed as another's provider. Any remaining users of `f_2` or `a` probably need checking too. A compile of the Dagger graph is the main check. A small test should confirm that `create(provider).get()` yields a `SeeAllClickEvent` built from the provided property.